The "my questions" list adapter is still coded against an opaque holder type, `com.c.a.b.a.c`, whose calls are all named `a(...)`. You cannot tell which call sets text and which wires up a click. It should use the same readable RecyclerView ViewHolder API that the other product and paper adapters are moving to. Each row still shows the name, question count, correct count and validity date, and the right-hand button still opens the product.

Right now `MyQuestionAdapter.convert` takes a `c` holder and calls overloaded `a(...)` methods. Four of them put strings into `tv_name`, `tv_num`, `tv_section_num` and `tv_validity`. A fifth attaches a lambda to `btn_right`. Because every call has the same name, only the argument types show what each one does. That makes the code hard to read and ties it to a type whose origin is unclear. The sibling adapters (`QuestionAdapter`, `PaperTableAdapter`, `SelectProductSubjectAdapter`) are switching to `com.zhy.adapter.recyclerview.base.ViewHolder`, so this adapter has to match. Since it overrides `convert`, `BaseCommonAdapter` probably declares that signature, and it needs a check to confirm it now uses `ViewHolder`.

The fix is a direct mapping. The text calls become `setText` and the click becomes `setOnClickListener`. Each call sets or attaches one thing on one view and depends on no other state, so recycled rows keep behaving the same. The click body stays as it is. General products go to `SelectProductSubjectActivity.startAction(mContext, item, true)`, and the others go straight to their detail page. A test should bind a general bean and a non-general bean. It should then check the four labels, including the "共…题" and "有效期至：" text, and that the button opens the right screen for each.